The manage group members screen can crash or misbehave when members are saved while the user rotates the device or navigates away. The save runs in the background and reaches back into the fragment's host activity. If the fragment is detached by the time it does, that activity lookup comes back null. The background work also turns on the swipe-refresh indicator directly, off the main thread. Separately, reloading a group by uuid in the background overwrites the fragment's shared group field. The save should finish reliably, and any UI update should happen on the main thread only after a successful save.

Right now `SaveMembersTask.doInBackground` calls `getActivity()` several times. It uses it to get the application context for `TrackrUser.getCurrentUser`, to fetch the auth token with a 10-second wait, and to trigger `PhSyncService.syncImmediatelyForUi`. Fetching the token can block for up to those 10 seconds, and the network call adds more time, so the fragment can easily detach in between. `getActivity()` then returns null and the task throws. On top of that, `listener.setSwipeRefreshing(true)` is called from inside `doInBackground` after the 200 response. That touches the UI off the main thread.

My plan is to capture the activity once, in the task's constructor, which runs on the main thread while the fragment is attached. I'll hold it in a final `FragmentActivity` field and use it everywhere in the background work. The alternative is to check `getActivity()` for null before each use, but that would scatter checks through the method and still race between a check and its use. Keeping the activity for the task's short lifetime is acceptable here, since it only needs the activity to get the context, the token and the sync call. The swipe-refresh call moves into `onPostExecute` and runs only when the result is true. All the failure paths (cancel, missing token, non-200 code) already return false, so they stay silent.

`getGroupFromUuid` has a related problem. It assigns the reloaded group straight into the fragment's `group` field from a background thread. I'll copy the field into a local, reload into that local, and return it. On a `PersistenceException` it still logs and returns the previously held group. The callers then decide what to store. I should check that those callers actually assign the result back on the main thread, so the refreshed group isn't lost.

Edge cases: `onPostExecute` may run after the fragment is gone, so I should check whether `listener` can be null or stale at that point. Tests should cover a save that completes after the fragment detaches without crashing, confirm that swipe-refresh starts only on success and on the main thread, and confirm that a failed reload returns the old group.